The BOC net bank plugin's paperless (codeless) payable notes can be registered, accepted, received, revoked and cancelled. But the plugin has no registered implementation for checking the status of a payable operation that is already in progress. Status checks for these notes therefore cannot be routed to a bank implementation. The plugin needs to offer a payable status query next to the existing payable query, so that these notes can be tracked to their final state.

The metadata class lists every service implementation the BOC net bank plugin offers. For codeless payables it registers QueryPayableImpl together with the operation classes RevocationImpl, CodelessRegisterImpl, ReceiveImpl, CanclePayableImpl and AcceptImpl. The operation classes such as ReceiveImpl and CanclePayableImpl name QueryPayableImpl as their defaultQueryClass. There is no separate implementation for checking the state of a payable that has already been submitted. I am adding QueryPayableStatusImpl in the codeless.payable package and registering it in the class array, right after QueryPayableImpl. I probably also need to import it in the metadata class.

Registration here is the only place the framework learns about the class. A new class file alone would be invisible, so the list entry is required. I am not changing the defaultQueryClass of the existing operations. How the framework decides when to call the status query instead of QueryPayableImpl still needs a look. A test should confirm that the metadata now reports QueryPayableStatusImpl among its implementations. It should also confirm that the existing classes are still registered, so a codeless payable status request finds this implementation.